The profile edit screen no longer compiles against the current versions of the helpers it calls. The avatar editor launcher, the birthday date picker builder and the activity navigation helper have renamed or moved their entry points. Callers now reach the avatar editor through its companion start method, and the picker's layout, label, text size and range setters have new names. The screen should build again and behave exactly as before: same request codes, same picker configuration, same layouts.

ProfileEditActivity uses three outside APIs whose surface has changed. openAvatarEditor calls AvatarEditActivity.launcher.startForResult with the head image and request code 4121. The birthday picker chains setLayoutRes, setLabel, setContentTextSize and setRangeDate on pickerBuilder. The job editor path calls ActivityNavigator.startForResult with request code 5. The cause is probably renamed members on the other side, since these calls are the only ones being touched. It still needs a look at each target to confirm the new signatures take the same argument order and types.

The smallest fix is to rename calls and leave the logic alone. AvatarEditActivity is now reached through Companion.start, which is how Java sees a Kotlin companion object. I keep the arguments (this, baseInfo.headImg, 4121) the same so onActivityResult still matches 4121. On the builder, setLayout keeps the layout resource and the OnDayFormatListener, setLabels keeps the six empty strings, setItemTextSize keeps 18, and setRange keeps startDate and endDate. setType, setBgColor, setTextColorCenter, setCyclic, setDate, setCenterLabel and setDialog stay as they are. ActivityNavigator.startActivityForResult keeps JobEditorActivity.class, bundleInfo and 5. I am not touching onActivityResult or the DateLimits clamping.

I should check that setItemTextSize reads its value in the same unit the old setter did, so the wheel text does not change size. A test should open the avatar editor and job editor and confirm results come back on 4121 and 5. It should also confirm the picker shows only year, month and day, and keeps selection inside the min and max birth dates.